In the shopping list's row tap handler, the local variable for the tapped item is named `mModel`. That reads like a member field and sits right next to `mViewModel`, which really is one. It should get a plain local name so the handler is easier to read. Nothing about the tap behaviour should change.

Inside `onClick(R.id.roots)`, the handler pulls the row's `ShoppingDetailBean` into a local called `mModel`. It returns early when `type` is 1. Otherwise it builds the nested `{"param": {"date": ..., "type": 1}}` map, swaps the checkbox image, strikes through the name, and calls `mViewModel.upShopping` with the id, or an empty string when the id is null. The `m` prefix suggests a member, so next to `mViewModel` a reader could easily take `mModel` for a field too. I'm renaming it to `model`.

This is purely a rename inside one lambda. I need to update every use: the type check, `param["date"]`, and the id passed to `upShopping`. I'll keep `mViewModel` as it is, since it is an actual member. I should still check that no other `model` in scope gets shadowed in a confusing way. Behaviour stays the same, so there is nothing new for a test to pin down beyond what the tap handler already covers.